When the format test program gets an absolute path as its source image name, it still puts the current working directory in front of it. The result is a path that does not exist, so no image loads. An absolute source path should be used exactly as given, and a relative one should still be resolved against the working directory.

The main method of TestAllFormats builds a directory from the parent of new File(".").getAbsolutePath(), which is the working directory. It then always passes path + File.separator + args[0] to Toolkit.getImage. For a relative name like "pic.gif" that works. For "/tmp/pic.gif" it produces something like "/work//tmp/pic.gif", and the load silently fails. The fix is to check new File(args[0]).isAbsolute() and use args[0] unchanged when it is absolute, keeping the old concatenation otherwise. I cannot instead resolve with new File(path, args[0]), which also puts path in front of an absolute name, so the inline conditional keeps the existing string-building path for relative names. TargaImageSaver's own main does the same conditional, so both entry points stay consistent.

The isAbsolute check also handles Windows drive paths correctly. The comment needs updating to say that absolute names are used as given. The destination handling further down is untouched. A check should cover both cases. One run with an absolute source path should load and save images. Another with a relative name should still resolve against the working directory.